When adding a new delivery cost, opening the customer picker shows a loading indicator. It stays on screen even after the customer list has loaded, covering the list and blocking selection. The loading indicator should go away once the list appears.

In DeliveryCostMemberSelectActivity, the list request is subscribed with a ToastObserver. Its onFinish only finishes the SmartRefreshLayout refresh on page 1, or the load-more on later pages. The loading shown when the request starts is probably never dismissed, so the LoadingPopupView stays over the rows. The fix is a hideLoading() call at the top of onFinish. That covers success and failure alike, and every page. I prefer this to hiding it only in the success path, because a failed request would otherwise strand the popup too. Calling it on later pages should be harmless if no loading is showing, but that still needs a quick check.

The test in CustomersJobsTest pins this down. It goes from the delivery costs screen through ivAdd to the form, then taps tvAddMember. It waits until the picker lists four rows and is at rest, then asserts that no LoadingPopupView remains in the decor view.